The watch-time counter in the TopOn rewarded video wrapper keeps ticking after the ad is closed or fails to play. It only stops when experience() runs. As a result, lookTime keeps growing after playback has ended, and later readings or reports of watch time are inflated. The counter should stop whenever playback ends.

The handler increments lookTime in handleMessage and re-posts what=1 every 1000 ms, so the loop runs until something calls removeMessages(1). Right now only experience() does that. When onRewardedVideoAdClosed fires, or the play-failure callback that calls statisticsAd(0, ...) runs, the loop keeps going and the counter drifts upward for as long as the instance lives.

I'll call adHandle.removeMessages(1) in both of those callbacks. In the failure path it goes after statisticsAd, so the reported time is the value reached so far. In the close path it goes before the adInterface notification. The loop's own comment should then list all three stop points. Calling removeMessages when nothing is queued does nothing, so an earlier experience() call or a close after a failure causes no problem.

A test should confirm that lookTime stops advancing after either callback.